The download list adapter in the resource module does not compile. Its view binding has no target id, and its item layout comes from a layout holder class that the module doesn't define. The adapter should use the module's own generated resources, so the downloaded files list builds and shows again.

Today MyDownloadContentAdapter binds tvMyDownloadContent with a bare @BindView that names no view id. It also inflates its row from LayoutIds.item_my_download_content, imported from a res package. ButterKnife needs an id on every @BindView, and the res holder classes aren't part of this module's resource setup. I should point the field at R.id.tv_my_download_content, inflate R.layout.item_my_download_content, and import com.fenvonia.moduleresource.R in place of res.LayoutIds. I'm using the generated R rather than keeping or recreating a LayoutIds-style holder. The other adapters in this package are getting the same treatment, and one source of ids is simpler than two.

I still need to confirm that the layout file exists and that it declares a TextView with id tv_my_download_content. If either is missing, the R reference won't resolve. Nothing else in the adapter changes: the items are still cast to String paths. A check should inflate a row and confirm the bound TextView is non-null and shows the file name.